The comment bottom sheet in the reserve-good details screen is placed with a bare number, 80, passed to setGravity. A comment beside it has to explain that this means bottom. The placement should read as bottom directly, so the code explains itself and is not misread or broken by a later edit.

Right now the click handler builds a new DialogPlus sheet on every click. It uses the dialog_insert_comment layout and calls setGravity(80), and the comment above says that 80 is Gravity.BOTTOM. The behaviour is correct. The problem is readability: the number means nothing on its own and depends on a comment staying true. I'll import android.view.Gravity and pass Gravity.BOTTOM. It is the same value, so how the sheet shows does not change.

Then I'll cut the gravity remark from the comment and keep the part about a fresh sheet being built on each click, which still holds. I won't add a local constant, since the framework constant already names the intent. The other builder calls stay as they are: cancelable, wrap-content height, white background. Other setGravity calls in the project may use numbers too and are probably worth a look. A test would only need to check that the sheet still opens at the bottom.